The login password is written to shared preferences exactly as the user typed it. It should be kept there in the same encoded form the app already uses for the password in its database. Anything that reads the value back must still get the original password.

Today every place that saves LOGIN_PASSWORD passes the password straight through. This fragment stores the local `password`. The group and Edcoach login fragments store ApplicationUtil.password, including the path where it was just decoded from the database with zzbr.C. PasswordChangeTask stores the new password raw too, yet a few lines later it already puts `zzbr.s(passwordRequest.newPassword)` into the database's password column. So the codebase already has a matching pair: zzbr.s to encode and zzbr.C to decode. The fix is to use that same pair rather than add a new scheme, so the preference value and the database column agree.

Writing and reading have to change together. Every putString of LOGIN_PASSWORD gets zzbr.s, and Home, which loads the preference into ApplicationUtil.password, wraps the read in zzbr.C. Any other readers of that key probably exist and still need a look. Edge cases I still need to check are what zzbr.C does with the empty default string, and with a plain value saved by an older install before this change. A test should save a password through this fragment, reload it the way Home does, and confirm the original string comes back.